The helper in the pairing fragment that returns the activity's pages flow host is named getPagesFlowHost2. The "2" suffix carries no meaning, and it makes readers look for a first version that does not exist. The helper should get a plain, descriptive name, in line with the same cleanup elsewhere in the codebase. Behavior must not change.

GeneralPairingFragment has a private helper, getPagesFlowHost2, that returns BaseActivity.get(getActivity()).getPagesFlowHost(). It has two callers. openDevicePage uses it to push a NewDevicePageFragment, and openSequentialPages uses it to push a SequentialDevicePageFragment. If the helper returns null, each falls back to starting an activity through an Intent. The "2" suffix tells a reader nothing. I'm renaming it getPagesFlowHost to match the host method it wraps. EmbeddedWebViewPageFragment gets the same rename, and ContactOptionAdapter's metaDataAdapter2 field becomes contactMetaDataAdapter.

The method is private, so the rename stays inside this class. Only the declaration and the four call sites change, and there are no external callers to update. It now shares its name with the method on BaseActivity, but the call inside it goes through the object that BaseActivity.get returns, so it does not recurse. BaseFragment might declare an accessible getPagesFlowHost with the same signature. If it does, a private method of the same name would clash at compile time, so I need to check the superclass before settling on the name. The null check and the Intent fallback stay as they are, so this is a pure refactor. No new test is needed beyond a clean compile and the existing pairing flow tests still passing.